When paying for a carousel promotion, the app decides between the WeChat SDK and Alipay using whatever payment method is selected when the server responds. If the user switches method while the request is pending, the wrong SDK is launched with mismatched data. The response should always be handled with the method the request was sent for.

Right now payAddCarousel builds its parameters and subscribes, and the success callback checks the field payMethod against "2" to pick BCPayUtils.payForWeiXin with the signed fields, or Alipay with data.pay. Because payMethod is a mutable activity field read again when the response arrives, a second pay tap or a method change in between means the last tap decides, not the request that produced this PayData. A WeChat response could then be fed to Alipay, or the reverse. The doc comment even describes that behaviour.

The smallest fix is to capture payMethod into a final local when payAddCarousel starts and branch on that in success(). I'd rather not disable the method selector while a request is pending, since that touches the UI and other paths. I also need to update the comment to say the branch follows the method this request was sent with. A test should start a request with "2", flip payMethod before the response, and check that the WeChat path still runs.